After a refresh or a page load in PagedPresenter, the page result passed to listeners carries a wrong total count and no real total page count. Views that show totals or decide whether more pages exist get bad data. Both values should be correct.

In both the refresh and the load-success callbacks, the presenter builds the page result with ApiResult.ApiPageBuilder. The chain calls setTotalCount(total) and then setTotalCount(totalPages). The second call probably overwrites the first, so the result's total count ends up holding the page count. The total-page field is never set, so it keeps whatever default the builder has. On refresh this means total becomes 1 instead of 0. On load it means total becomes result.totalPages instead of result.data.size().

The fix is to change the second call in each chain to setTotalPage(totalPages), so each value goes to its own field. The refresh and load paths both need it, because they share the same copy-paste error. I should check that setTotalPage exists on the builder with that name and type. A test should run both callbacks and assert that the built result reports totalCount equal to total and totalPage equal to totalPages. It should also cover refresh's reset values: current page 1, total pages 1, total 0.